The train status strings are typed out as literals in several places: the station adapter, the train fragment, the schedules activity and others. These include "À tabela", "Programado", "Realizado", "SUPRIMIDO", "Atraso previsto de" and "Por partir", along with error markers such as "off_line" and "erro_1", a result code and a notices URL. Comparisons and display text have to agree across these copies, and a typo in any one of them would silently break status matching. I want each of these values defined once and shared, so every screen compares and displays the same text. Behaviour must not change.

In the station adapter, the delay column is picked by comparing `horaAtraso` against raw strings. An empty string shows "À tabela" in green. "Programado" and "Realizado" are shown as they are, in green. "SUPRIMIDO" is matched ignoring case and shown in red. Any other text is shown in orange, except that a text containing "Atraso previsto de" loses its last character and that prefix and is shown as "Atraso: …". When there is no delay data, the fallback branch writes "Programado" again. The same words appear in the train fragment and the schedules activity, where `situacaoComboio` is checked against "SUPRIMIDO" and set to "Por partir", and where the JSON LiveData is checked against error markers. Nothing ties these copies together, and that is the need here.

I want to put every one of these values in one shared holder in the `dados` package, `ApoioConstantes`, and point every use at it. Each file would then import it, and the adapter would reference `TABELA`, `PROGRAMADO`, `REALIZADO`, `SUPRIMIDO` and `ATRASO_PREVISTO`. I could move the display text into string resources instead. But most of these values are compared against server text and internal markers, not only displayed, so they belong in code constants. Resources would also need a Context lookup inside each `when` branch. Because Kotlin's `when` accepts any expression as a branch condition, the `when` branches in the fragment and activity can still use them as branch labels.

The constant values must match the old literals exactly, including the accent in "À tabela", the upper case "SUPRIMIDO" and the exact prefix "Atraso previsto de". Otherwise `contains` and `replace` would stop matching. The adapter's `equals(..., true)` stays case-insensitive, and the substring logic stays as it is. The "Atraso: " label and the colours stay unchanged. The other files also change: the result code in the favourites activity and the notices URL in the notices activity. Any remaining producers of "off_line" or "erro_1", probably in the repository, still need a look so that they emit the same constants.

A test should check each branch of the adapter's colour and text choice. It should cover the empty string, each status word, a lower-case "suprimido", and an "Atraso previsto de …" value, and confirm the output is the same as before.